The data binding mapper for the restaurant feature still resolves every layout through the R class of the old `dk.galtenix.profile` package. The module's resources now live under `dk.galtenix.restaurant`, so the mapper no longer lines up with the module that actually owns these layouts. The mapper needs to point at the restaurant module's layout IDs for all twenty-two bound layouts, in both the integer lookup table and the string-to-ID tag map. Otherwise the module does not build cleanly, and binding inflation for screens such as the restaurant activity, menu, reviews and hours sheet fails.

The mapper keeps two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 22. It maps each Android layout resource ID to an internal constant such as `LAYOUT_RESTAURANTACTIVITY` or `LAYOUT_REVIEWSFRAGMENT`. The nested holder's `sKeys` `HashMap` maps tag strings like "layout/menu_fragment_0" to those same resource IDs. Every one of the forty-four references currently goes through `dk.galtenix.profile.R.layout`.

The problem is the package the R class comes from. These layouts belong to the restaurant feature: restaurant_activity, menucard_item, basket_button, review_item and the rest. That module's namespace is `dk.galtenix.restaurant`. If `dk.galtenix.profile.R` no longer exists on this module's classpath, the file does not compile. If it does still resolve, the integer IDs might not match the IDs the restaurant module's views are actually inflated with. Lookups by layout ID would then miss and binding would return null. Either way, the references need to name the restaurant package.

A wildcard import or a single import of `R` would be shorter, but this class uses fully qualified names throughout. It is probably produced by the data binding processor from the module namespace. So I keep the fully qualified form and only swap the package segment. I leave the table sizes, the keys, the order, and the `LAYOUT_*` constants exactly as they are. Only the R class changes, so the entry count stays at twenty-two in both tables and every layout keeps its own internal constant.

Edge cases are about consistency. The two tables must agree: a layout ID registered in `INTERNAL_LAYOUT_ID_LOOKUP` has to be the same value that `sKeys` returns for its tag. Mixing packages between the two tables would quietly break `getLayoutId` for some tags while view-based lookups still work. I also need every one of the twenty-two layouts to actually exist under the restaurant module's resources, including generic names like header_item and map_item. Any missing one would fail compilation.

Beyond this file, I still need to check that the module's Gradle namespace or manifest package is really `dk.galtenix.restaurant`. The generated binding classes for these layouts, which the mapper instantiates, may also refer to the R class and would need to follow. The other generated mapper types that reference BR or the module package probably need the same alignment. If this file really is regenerated by the build, the lasting fix is the namespace setting, and this edit only has to agree with it.

For tests, an instrumented check should inflate a few of these layouts through `DataBindingUtil`, for example restaurant_activity, reviews_fragment and hours_sheet. It should assert that a non-null binding of the expected type comes back. It should also check that `getLayoutId("layout/search_menu_fragment_0")` equals `dk.galtenix.restaurant.R.layout.search_menu_fragment`. That pins down that both tables resolve against the restaurant resources.